The online test details screen sets up its ViewModel observers every time the fragment starts. Going to the background and back, or returning from another screen, stacks up another set of observers and reloads calendars and countdown data again. UI callbacks probably fire more than once as a result. Separately, the start-test and continue actions crash when the exam slot list is loaded but empty, instead of falling back to empty values as intended. Observers should be attached once per view, and both start paths should handle an empty slot list without crashing.

Right now `onStart` calls `observeViewModel(adapter)`, so the setup runs on every start. That setup calls `viewModel.getCountdownDays()` and `viewModel.loadCalendars()`, then calls `observe(viewLifecycleOwner)` on LiveData such as `examSlotsLive`. Each pass passes fresh lambdas. LiveData treats each one as a new observer, and they stay registered until the view is destroyed. After a few stop/start cycles, every emission probably runs the same handler several times, and the loads run again each time. The comment above `loadCalendars` even describes this per-start behavior.

The clean fix is to observe exactly once per view, in `onViewCreated`, right after `binding.questionList.adapter = adapter`. At that point the lateinit adapter is initialized and attached, which is the ordering the old `onStart` comment relied on. `viewLifecycleOwner` already removes these observers when the view is destroyed, so a recreated view gets one fresh set. I'll drop the `onStart` override entirely. I'll also update the `loadCalendars` comment to say loading happens once per view creation, since that is now true. I prefer this to deduplicating inside `observeViewModel` or adding a guard flag. The lifecycle owner already scopes the observers correctly, and placing the call in `onViewCreated` matches that scope without extra state.

The second problem is the two places that build navigation arguments: the click handler around the waiting-room action and `onContinueClick`. Both read `examSlotsLive.value?.get(0)`. That handles a null value, but it throws on an empty list, which contradicts the comment saying missing values become empty strings. Switching to `firstOrNull()` makes an empty list behave like a null one, so the `?: ""` fallbacks apply. Navigating with empty strings is what the existing comment promises. Whether the waiting room copes well with empty arguments still needs a look, but that is outside this screen.

Tests should check two things. After several stop/start cycles, `loadCalendars` and `getCountdownDays` are called once per view creation, and an `examSlotsLive` emission triggers its handler once. Also, triggering either start path with an empty slot list navigates with empty `examId`, `slotNo` and `testInstruction` instead of crashing.